In the battery-style widget builder, the local names mislead the reader. The resource list for each size is called `widgets`, although it holds one widget's resources for that size, not a set of widgets. The entry found for the current charge level is called `powerIv`, as if it were the ImageView and not a manifest resource. This makes the three build functions harder to read and review, and it clashes with the naming cleanup going on in other widget builders. Rename these locals so they say what they hold. The widgets must render exactly as they do today.

Each of the three build functions (medium, small and large) starts the same way. It takes `manifest.widgets[info.index]`, picks `widgetResMid`, `widgetResSmall` or `widgetResLarge`, and stores the result in a local called `widgets`. It then looks up entries by name with `firstOrNull`: "bg", the key from `ChargingKeys.keyFor(power)`, "font_color", "font_size" and "font_family". It uses each one that exists to set bitmaps, colour, size and typeface on the RemoteViews.

The problem is only in the names. `widgets` sits right next to `manifest.widgets`, which really is the list of widgets, so a line like `widgets.firstOrNull { it.name == "bg" }` reads as if it were searching widgets for one named "bg". The charge-level lookup is called `powerIv`, which matches the view id `R.id.powerIv`. But the value is a resource entry whose `pic` we read; it is not the view. When `powerIv?.let` is followed by `rv.setImageViewBitmap(R.id.powerIv, ...)`, it is easy to mix up which is which.

I'll rename `widgets` to `widgetResList` and `powerIv` to `powerRes` in all three functions. I'm doing the renames by hand, function by function, and keeping each function separate. I could pull the shared body into one helper that takes the resource list and layout id, since the medium, small and large bodies are nearly identical. That would be a real refactor, though. The medium version has extra comments, and a merged helper needs its own review to confirm the bitmap scale argument (`10f` for bg) and every other detail match across the three sizes. Keeping this change to a pure rename means it can be checked by reading alone. The other locals, `bg`, `fontColor`, `fontSize` and `fontFamily`, already say what they hold, so they stay as they are.

Nothing about behaviour should shift. The index into `manifest.widgets` can still throw when it is out of range. The `!!` on `AppContextHolder.context` still throws if no context is set. A missing or malformed "font_color" still falls back to black through the caught `Color.parseColor` exception. A missing "font_size" still gives 30, and a missing "font_family" still passes an empty string to `FontProvider.loadTypeface`. If no entry matches the charge key, the layout's own image for powerIv still shows. I'll keep all of these as they are and take care not to touch the lookup strings while renaming.

Other builders are getting the same treatment at the same time. ClockWidgetBuilder fixes the misspelled `resLsit`, WeatherWidgetBuilder renames `list` to `bgRes`, and the ad wrappers and MaxNativeAd get clearer local and parameter names. None of those depend on this file, since only locals change here, so no callers need updating. I'll still search the file after the rename to make sure no `widgets` or `powerIv` locals are left. The layout id `R.id.powerIv` must keep its name, because it points to the view resource.

Tests only need to guard against regressions. A render test for each size with a fixed manifest should produce the same views before and after. It should cover a manifest with bg, a charge-level image, font colour, size and family all present. It should also cover one with those entries missing, so the defaults of black, 30 and an empty family are still applied and powerIv keeps its layout image. Compiling cleanly is the main check, since any leftover reference to the old names would fail the build.